The client does not build against the transparent-transmission and config types the rest of the SDK now uses. The transmitter registers callbacks of the `com.yy.sdk` transmit-listener type and is built on `AppConfig2`. Meanwhile the client still registers and unregisters the older `ITransparentListener`, and writes login profile data through the old `UserConfig`. The client should use the same listener type as the transmitter and the same config as the rest of the code. Nickname, gender and head icon URL parsed at login must still be stored, so that listeners and the user's profile keep working.

Today `YYClient` imports `app.base.sdk.config.UserConfig` and `app.base.sdk.module.msg.ITransparentListener`. `addTransparentListener` and `removeTransparentListener` pass that listener type straight to `transparentTransmitter.callbacks.register`/`unregister`. But the transmitter's `callbacks` is now a `RemoteCallbackList<ITransparentTransmitListener>` and it reports results through `onSyncResult`, so the old listener type no longer fits the list. In the two login paths that parse `extraInfo`, the client sets the name with `setName`, then gender and head icon URL on `yyClient.userConfig`. The config object there needs to be `AppConfig2`, which stores the name as a nickname.

For the listener, I take `ITransparentTransmitListener` from `com.yy.sdk.module.msg`, the same package `IMsgManager` already comes from, and change both override signatures. Because these are overrides on `IClient.Stub`, the interface declaration for add/remove probably has to use the same type. I still need to check that, or the overrides won't match.

For the config, I could rename every `UserConfig` reference in this large class. Instead I import `com.yy.sdk.config.AppConfig2 as UserConfig`, which keeps the other uses untouched. The cost is that the old name now points to the new type, and I can accept that. The only visible API difference at these call sites is the name setter, so `setName` becomes `setNickName`. `AppConfig2` now gains `setHeadIconUrl`, which writes `appUserData.url` and saves it, so that call resolves. I still need to check that `setGender` and `setNickName` exist on it with matching parameter types.

On edge cases: the first login path uses `contactInfo` without a null check, while the second guards it. I keep both as they are, since nothing here is about null handling. Tests should cover three things. A listener registered through `addTransparentListener` receives `onSyncResult` with the seq id and code the transmitter broadcasts. After `removeTransparentListener` it no longer does. A login whose `extraInfo` carries contact info leaves the nickname, gender and head icon URL readable from the config afterwards.